Clicking an empty slot in the codex menu, or in the second menu that requires the codex.edit permission, is not cancelled. A player can therefore drop or place items into those slots. Every click inside these menus should be cancelled, including clicks on empty slots.

Right now onInventoryClick returns as soon as event.getCurrentItem() is null, before it looks at the view title. A click on an empty slot in the codex menu never reaches event.setCancelled(true). Both menu branches already cancel first on purpose, so that later early returns cannot let items move. The null guard at the top goes around that design. Stopping early was meant to skip the cancel as well as the handling logic.

I'll drop the top-level null check and put it inside each menu branch, right after setCancelled(true). Clicks in inventories that belong to no menu are probably still ignored, because no title branch matches them. I also have to add the guard in the editor branch, before the permission check, so that a player without codex.edit clicking an empty slot is cancelled without being sent an error message. A test should click an empty slot, for example slot 30 in the codex menu, and assert that the click is reported as cancelled.